The storage-access code that deletes, renames, copies and opens documents, and that asks for folder permission, leans on a scattered set of helpers with unclear names. Some of them sit in unrelated ad, image-loading and networking packages. Nobody can tell from reading it what a "request" holds or how a picked folder becomes a usable permission. It should behave exactly as it does now, but be written against the standard Android document APIs and plainly named storage helpers, so the permission, rename and copy paths can be understood, maintained and tested.

Today `SafFileOperations` keeps its state in a `DocumentStorage` request. It reaches into a `DocumentHandle` cast to touch `DocumentsContract` directly. It resolves tree documents through `StorageDocument.fromUri` and looks up the picked folder's permission with `PermissionLookup`. For path containment, stream plumbing and starting background work it calls `PathUtils`, `NetworkUtils` and `dc1.B`. The TV-only volume intent comes from an unclear `f0_2.b`, and external storage roots come from `com.bumptech.glide.c_2.k`. None of these names says what the code does, and several pull storage logic out of packages that have nothing to do with storage.

I want one request type that owns the grant: the folder being asked about, the persisted tree permission covering it, and that tree's file-system path. It should expose `findDocument`, `hasWritePermission`, `refreshPermission` and static helpers for tree paths and containment. `request`, `requestStorage` and the override now called `getDocumentFile` all use that type. `openOutputStream2` loses its odd suffix. `DocumentFile` replaces the handle casts, and okio's own extension functions replace the buffering wrappers. I prefer `DocumentFile` over keeping raw `DocumentsContract` calls because it already does the bookkeeping the old code did by hand. `renameTo` updates the document's URI after a successful rename, which is what the manual `handle.documentUri = renamedUri` did. `delete()` covers the delete path.

Behaviour has to hold at the edges. The old rename threw `UnsupportedOperationException` for a single (non-tree) document and turned every other failure into false. A single `DocumentFile` throws that same exception from `renameTo`, so I rethrow it explicitly before the catch-all that returns false. Delete still maps any exception to false. `DocumentFile.fromTreeUri` can return null, so the permitted-root URI lookup stays null-safe and inside its try/catch that logs and falls back to null. After a folder is picked, the permitted path now comes from the tree path helper. The permission is the persisted grant whose URI equals the picked URI, or null if none matches. On API 24 to 28 for TV, `createAccessIntent(null)` is deprecated, so I suppress the warning locally rather than hide it behind a wrapper.

Two call shapes change. The persisted-URI cleanup starts with Kotlin's `thread`, which probably needs `PersistedUriCleaner` to be usable as a `() -> Unit`; I need to confirm that. `launchDocumentTask` launches a lambda calling `checkStoragePermission(activity, alreadyLaunched)` instead of constructing a coroutine object, so that suspend function has to exist on this class.

The ripple matters. `StorageOperations` must be updated for the renamed `getDocumentFile` and `openOutputStream` and the new return type. `StorageAccessProxy` already needs to return the new request type from `SafHelperProvider.getStorageFile` and call `isSupported` where it called `checkFileAccess`. `SafHelperProvider` needs `isTelevision` and `externalStorageRoots`. The write-permission fallback calls `ContextHelper.checkWriteStoragePermission`, and I still need to look at whether that exists or has to be added. Any other callers of the old method names also need a look.

Tests should pin down the following:
- A same-parent rename returns true, and the same document object then refers to the new name.
- Renaming a single document still throws `UnsupportedOperationException`.
- A delete that throws reports false.
- Picking a folder records the grant whose URI matches and leaves it null otherwise.
- Containment treats a file under the permitted path as inside.
- The copy fallback returns true only when bytes were written and the target exists.